The carousel mappers for the TV browse screens no longer agree on what the carousel row and its state are called. Each mapper names the carousel payload, its heading, and the focus and row-visible callbacks in its own way, so they fall out of step with the shared carousel models and with each other. The sub-category carousel mapper needs to use the shared naming again: the row's content as its item, the heading as its title. Tests and screens can then read sub-category carousels the same way they read hub, channel and region carousels.

Today SubCategoryCarouselsMapper builds TvUiState.Success.SuccessItem.Carousel with `uiState` and `focusAction`. It fills CarouselUiState.Poster and CarouselUiState.Regular with a `label`, and gets its callbacks by calling `handler.createFocusUiAction()` and `handler.createOnRowVisibleAction()` as if they were extensions on the handler. RegionCarouselsMapper is being moved to call `createFocusUiAction(onAction)` as a plain function taking the handler. The new view-model tests read carousels through `.item` and, for a regular carousel, `.title`. So this mapper is on an older set of names, and the fix is to move it to the shared ones.

I'll rename the arguments to `item` and `focusChangedAction`, keep `onRowVisibleAction`, and switch the heading to `title` for both the poster and regular cases. I'll also call the helpers with the handler as an argument, as RegionCarouselsMapper is being moved to do. I could add wrappers or aliases under the old names, but that would keep two vocabularies alive and hide the drift, so I'm not doing that. The logic stays as it is. The loader section still disappears when `carouselsPlaceholderMapper.map` returns null. MEA playlists still become a single poster carousel. A unique regular carousel is still chunked by `chunkSize`, with no title on any row and `playlist.uuid + index` as the id. The code comment about null headings should say title, not label.

Other mappers, such as CollectionCarouselMapper, are being moved in the same change, and the carousel composables that read these fields probably need a look as well. A test should check that a sub-category page with a unique regular playlist gives one chunked row per group, each with a null title and its own uuid. It should also check that an MEA playlist gives a poster carousel titled with the playlist's label.